The GUI test classes each carry their own copies of the same small helpers: building a workspace with a list in it, pressing a button found by its translated label, sending mouse clicks, comparing a list file with its expected text. The copies have drifted apart in signature and style, so the list organizer test reaches into the editor test for some of them. I want these tests to use one shared set of helpers instead, and to read the same way across classes, while checking exactly what they check today.

The organizer test presses its "do" button by finding the button whose text matches Language.GUI_VOCABULARY_LIST_BUTTON_DO on the EDT and then clicking it. The editor test does the same with its own buttons, and RunGUITest keeps its own workspace factory, tab accessor and window-closing helper. The organizer test builds its workspace by calling workspace(), which probably lives in VocabularyEditorTest and seeds unit1 with UNIT1. It compares unit1 with assertList, passing the header and each card as separate arguments. It clicks a link in a JEditorPane by asking for the character's rectangle and then handing a Point to mouse. Each of these is a private convention of one class that others borrow.

I am moving the general helpers into GuiTestSupport and making the test classes call them. For this class, pressing a button becomes press(org, key), which takes the Language key directly, so the lookup-then-click idiom is no longer repeated. The workspace is made with newWorkspace(UNIT1), where the caller says which list goes in, rather than a factory that quietly always picks UNIT1. lists() still writes unit2 and unit3 on top of that, so the three files the tests rely on stay the same.

The mouse helper in the shared class takes a Rectangle rather than a Point, probably so that a caller can pass a cell or a character's bounds and let the helper pick the point to click. I keep clickText working that way. I compute the character's view rectangle inside the onEdt call, as today, but I return a zero-width rectangle at r.x + 1 with the full height. If the helper clicks the rectangle's centre, as I expect, that lands on (r.x + 1, r.y + r.height / 2), the same point as before. I still need to check that the shared mouse really aims at the centre. If it used the top-left corner instead, the click would land on the line's upper edge, and link hits could become flaky. With no Point left in this file, its java.awt.Point import goes.

The shared assertList takes the expected file content as one string, with lines joined by "\n", rather than as varargs lines. I rewrite the unit1 expectation that way: the header, then ant, bird and the commented-out cat, each separated by a newline. I need to make sure the helper compares the same way the old one did, and in particular how it treats a trailing newline. The expected string here has none after the last card. If the old helper tolerated one and the new one does not, this assertion would start failing for a reason unrelated to the organizer.

Nothing about the program changes, so the tests should still pin down the same behaviour. The first test marks two rows and checks that "do" rewrites unit2's header with the Travel topic, leaves unit1's cards with cat still commented out, and leaves unit3 untouched. The second checks that editing the topic field updates only the selected row before unit2 is rewritten with Zoo. Both tests should pass unchanged against the shared helpers, and that is the real check that the move kept their meaning.